The item-click handlers in the list and grid base classes each call the header-adjusted data index something different: `i` in some, `_realPosition` in others. This inconsistency makes the shared click logic harder to read and compare. Give that variable one clear, consistent name everywhere.

In BaseStaggeredGridActivity, onItemClick takes the reported position and subtracts the header count from the list view's refreshable view. It stores the result in `i`. When that value is at least 0 and below listManager.getCount(), it passes the item and the index to the subclass's onItemClick. BaseListFragment and BaseNoScrollListFragment do the same work with a variable called `_realPosition`, and BasicListActivity uses `i`. I'll rename all of them to `index`, which says what the value is: a position in the data, not in the view. I'm keeping each subclass's own way of getting the header count. BasicListActivity still asks itself rather than the view.

This is a rename only. The subtraction, the range check and the arguments passed to onItemClick stay the same, as do the comments explaining header offsets. No behavior should change. A quick test that clicking a header is ignored and that the first data row gives index 0 would confirm this.